Deleted shopping lists keep coming back. After a list is marked as deleted, it can still appear in the lists shown to the user. Its name also still blocks creating or renaming another list with that name. When it is replaced, it is not moved to the end of the stored lists. Separately, list creation times are recorded in 12-hour form without AM/PM, so afternoon lists look like morning ones and sort wrongly. Deleted lists should be treated as deleted everywhere, and creation times should be unambiguous.

In ShoppingData, three places decide whether a list is deleted by comparing listMode with ShoppingData.LIST_OPERATION_DELETE using == or !=:
- the filter that builds mShoppingListWithoutDelete
- the duplicate-name check
- the replace path that removes the entry at its index and appends the new one

The operation mode is probably a String. Any listMode that was read back from storage or parsed from a server response is then a different instance from the constant, so the reference comparison fails even when the text matches. As a result, deleted lists pass the filter, still count as name clashes, and are updated in place instead of being moved to the end.

I'll switch each check to LIST_OPERATION_DELETE.equals(listMode), with the constant as the receiver. That way a null listMode, which is plausible for lists that never had an operation set, simply counts as not deleted instead of throwing. The status == 25 checks beside them compare an int value, so they stay as they are. Other code that compares listMode to the other operation constants with == probably has the same flaw and needs a look. The new fragment that calls getShoppingListsFromLocalWithoutDelete depends on this filter being correct.

The create-time formatter uses "hh", which gives the hour from 01 to 12 with no AM/PM marker. I'll change it to "HH" so 14:00 is stored as 14 and not 02.

Tests should cover three things:
- A list whose listMode is a freshly built copy of the delete constant's text is excluded from the without-delete list, is ignored by the duplicate-name check, and is moved to the end on replace.
- A null listMode is kept and causes no exception.
- A time in the afternoon formats with a 24-hour hour.